In the home feed, a post with no media can show a picture that belongs to another post. This happens when its row is a recycled view. Rows whose media string is missing or invalid should show the image placeholder, not an earlier post's image.

Right now onBindViewHolder in FeedAdapter calls Glide for holder.ivPic only when Utils.validateString passes on dataNum.getMedia(). Otherwise it leaves the ImageView alone. RecyclerView reuses holders, so a row that earlier held a post with media keeps that drawable. Any Glide request still in flight for that view can also land later and overwrite it. The fix is an else branch. It clears Glide's request for holder.ivPic, then sets R.drawable.image_placeholder directly. Setting only the resource would not stop a pending load. Clearing only the request could leave the ImageView empty or holding the old bitmap, and the valid-media path already uses this placeholder, so the two paths look the same.

A test should create a holder through the adapter and pre-set a distinct drawable on ivPic. It then binds a media-less post such as "New sample papers released" and asserts that the drawable is no longer the earlier one.